Our API calls that take a service context path are reaching the wrong endpoints. The service context values are multi-segment paths such as "something/like/this", but the slashes are escaped before the request goes out, so the server receives one mangled segment and answers with errors or not-found. This affects fetching the profile summary, occupations, customer profile, application config, pass types, MyInfo, and document uploads. These requests need to reach the multi-segment path the caller gives, with slashes kept as real separators. Method signatures and query parameters must stay as they are.

Every method in ApiServices except fetchUrl builds its URL from a "{serviceContext}" template filled by a @Path("serviceContext") parameter. By default Retrofit percent-encodes path replacements, and that includes "/". So a context like "a/b/c" goes out as "a%2Fb%2Fc" and lands on a single bogus segment. fetchUrl is fine because it uses @Url, which takes the value as a URL, not as an encoded path segment.

The smallest fix is to mark each serviceContext path parameter as already encoded (encoded = true). Retrofit then drops the value into the template as is, and the slashes stay real separators. I looked at switching these methods to @Url like fetchUrl, but that changes how the value resolves against the base URL: a leading slash would drop any base path, and a full URL would bypass the base entirely. It also changes the meaning of the parameter for every caller. Keeping @Path and only changing how it is encoded leaves every signature, default and call site as it is, including the profile default of "thirdpartyidentifier" on fetchCustomerProfile.

The trade-off is that Retrofit no longer escapes "/" or "%" in serviceContext. If a caller ever builds a context containing a literal "%", that caller must now encode it, or the request breaks in a different way. I should look at where these context strings come from, probably config or constants, and check that none of them holds such characters. The @Query parameters (profile, thirdpartyidentifier, applicationType) are separate and still encoded normally, so they are unaffected. The change has to cover all seven path-based methods, including the POST submitDocumentUpload, or some endpoints stay broken.

A test against a mock web server should call a few of these methods with a multi-segment context and check that the recorded request path keeps the literal slashes and has no "%2F". It should also check that fetchCustomerProfile still adds both query parameters, with the profile default applied, and that submitDocumentUpload still sends its body as a POST to the unescaped path.